The favorites screen still calls the old error-reporting, favorite-deletion and offline-filter APIs. It falls out of step with the offline cache being moved under the repository and its renamed helpers. Favorites should keep working as before against the current APIs. Refresh and remove/rename errors should be reported the same way, and offline-type remove failures should stay silent.

FavoritesViewModel reports errors through ErrorConsumer.e, removes a favorite through templateHelper.deleteFavorite, and decides whether to show a remove error by asking OfflineRepository.filter.matches. The surrounding code is moving to a single OfflineRepository: ActionManager and its injector now hold OfflineRepository where they held OfflineCacheManager, and SdkManager exposes the same repository as getSecureStorage. The helpers this view model calls are presumably renamed alongside. I switch to ErrorConsumer.accept, templateHelper.removeFavorite and OfflineRepository.isUnrecoverable. I need to confirm each exists with the same signature and meaning. In particular, isUnrecoverable must be true for exactly the errors the old filter matched, or remove failures will start or stop showing messages. I'd rather call the new names than add aliases, so nothing keeps the old API alive.

Behaviour should not change. Pull-to-refresh still calls fetchFavorites(true). A remove error is always logged, and it posts "Error removing screen from favorites" only when the offline check is false. A rename error is always logged and always posts "Error renaming a favorite screen". The comment above the remove check still says "offline filter", so I should reword it to match. Tests should pin down the silent path for an error the offline check flags, the message for any other remove error, and the unconditional rename message.